When a photo or file download breaks partway, because the connection drops, a read times out or the user cancels, the half-written file stays in the download folder. The next attempt checks only whether the file exists, so it treats the truncated file as the finished download and shares or shows a broken photo. A failed attempt also leaves its streams and connection open. A cut-off or cancelled download should report failure and leave no file behind, so a retry fetches the whole thing again.

In DownloadTask.doInBackground the stream and connection cleanup, is.close(), fos.close() and conn.disconnect(), runs only after the read loop ends normally. Any exception jumps to the catch, which returns false and leaves the FileOutputStream open and the bytes written so far on disk. If isRunning goes false mid-transfer, probably through cancelTask, the loop breaks and the method still returns true. The file opens in append mode, and the exists check at the top returns true for any file at that path. So a truncated file becomes a permanent "success". GetStackDownloadTask has the same structure, and the same problem, in its per-URL loop.

I'll hoist file, is, fos and conn out of the try. In a finally block I'll close each stream inside its own small try, so a failing close doesn't skip the rest, and disconnect the connection. A done flag is set only when the loop finishes: isRunning in DownloadTask, and unconditionally after the loop in GetStackDownloadTask. If done is false, finally deletes the file. The delete is guarded on fos being non-null, so the early "already exists" return, which never opens the file, never deletes a good download. The method then returns done rather than a bare true. A cancel now counts as not done, so it returns false and its part file goes too. Nothing resumes partial files, since nTotal is always 0, so deleting them loses nothing.

Tests should run a local server that sends headers and a few bytes and then resets the connection. For GetStackDownloadTask the test asserts a failed count of 1. For DownloadTask it asserts that onComplete gets false. Both check that nothing is left at the download path.